The forum link that is built for the signed-in user puts the user's full name and e-mail address into the query string as raw text. Spaces, "@" and other special characters then reach the forum page unescaped, which can garble or break the parameters. Both values should be properly URL-encoded so the page receives them intact.

Today ForumUrlProvider returns userDataProvider.fullName and userDataProvider.eMail unchanged from userName() and email(). Those values go straight into the forum URL that ForumFragment loads into its WebView. A name like "Ben Berger" leaves a literal space in the query, and the "@" in the address is not escaped either. Names with "&" or "=" would even split or corrupt the parameters. The fix is to encode each value where it is produced, using java.net.URLEncoder with UTF-8. That keeps the URL assembly itself as it is and touches only the user-supplied fields. URLEncoder does form encoding, so a space becomes "+" and "@" becomes "%40". The forum page probably decodes the query in a way that accepts this, but that still needs a look. systemUserName, accountId, nonce and lang remain as they are.

ForumTest has to change to match. It should expect "name=Ben+Berger" in the URL and "&mail=ben%40example.com&lang=en" at the end, which pins down both the space and the "@" encoding.